The discover screen's story strip does not build against the current stories adapter. VideoDiscoverFragment imports the adapter from a package path that does not exist. It also implements a click callback under an old method name and drives the playing row through field and method names the adapter no longer has. The fragment should compile again and keep its behaviour: a tap opens the story screen at that position, and at most one story row plays at a time, only while the fragment is resumed.

StoriesAdapter now lives in app.discover3. It exposes a public `scroller` field for the holder that is playing, and `play()` / `stop()` on its StoriesScroller holder. Its callback interface is StoriesCallback, with `onStoryClick(List<Product>, int)`. VideoDiscoverFragment still imports `discover3.StoriesAdapter` and overrides `onVideoClick`. Its scroll handling reads and writes `currentScroller` and calls `deactivate()` / `activate()`. None of those names match the adapter any more. ForYouFragment drives the same adapter and is being moved to `scroller`, `stop()` and `play()` in the same way, so I follow that pattern rather than adding alias members to the adapter.

The fix is a rename only; the logic stays the same. The import gets the `app.` prefix. The click override becomes `onStoryClick` and still calls VideoStoryActivity.launch with the same arguments. In the scroll handler, the previous `scroller` is stopped before the new holder is stored, and `play()` runs only when `isResumed`. I still need to check that the fragment's class declaration implements StoriesCallback, since it currently names DiscoverAdapter's interface. Otherwise the `@Override` will not compile.

The adapter's `onViewRecycled` clears `scroller` when that holder is recycled, so the null check in the handler still matters. A test should pin three things: switching rows stops the old holder, no playback starts while the fragment is paused, and a tap launches the story screen at the tapped position.